The login screens and fragments call the same shared helpers under several different names. Showing a toast, checking the network, and opening the web page or the Baidu login all go by more than one name, depending on which screen you read. In the mobile password login screen, toasts and the forgot-password web page use names that differ from those in the other login screens. I want each helper called by one consistent name everywhere, so the screens read alike and are easier to maintain. What the user sees must stay exactly the same.

In the mobile password login screen, every user-facing toast goes through ErmuApplication.toast. That covers the network-low notice, the graphic-code prompt, the no-Chinese and no-space password checks, the password length message, the too-many-attempts text and the server error codes 40043 and 2. The forgot-password entry opens its page through WebActivity.launch with "password". Other screens do the same jobs under other names. WelcomeLoginIntlActivity uses WebActivity.actionWeb. CompanyLoginActivity uses showToastText and isNetConnected. SharePublicEditFragment uses isNetworkConnected. The Baidu login is started through actionGrant and actionLogin in one place and launch in another.

The code does nothing wrong. The problem is only naming: one operation has three or four spellings. I am settling on one name per operation. ErmuApplication.showToast is the toast, isNetworkAvailable is the network check, and WebActivity.actionStart opens the web page. BaiDuLoginActivity.launch starts the Baidu login, with one overload that takes a grant string and one that does not. MobileCodeLoginActivity already calls BaiDuLoginActivity.launch, so that name is already in use. In this screen the work is a straight rename of each toast call and of the forgot-password launch. The branching stays the same.

I could keep the old names as thin aliases that forward to the new ones, but that leaves the spread of names in place. I will move every call site instead. Whether the old helper names are then removed or kept for a while still needs a look across the project. The change is not limited to these screens.

One edge case matters. The old toast is called here with a string resource id and also with a ready-made String, such as getString(R.string.no_chinese) or the formatted retry-minutes message. showToast must have both overloads, or the resource-id calls could bind to the wrong one or fail to compile. The conditions themselves stay as they are. The graphic code still blocks below 4 characters while its row is visible. The password must still be 6 to 20 characters with no spaces or Chinese characters, and an unlisted error code still falls to the password error dialog. All of that logic stays exactly as it is.

A test should show that behaviour did not move. With no network, both the login button and the forgot-password entry show R.string.network_low. With the graphic row visible and fewer than 4 characters, R.string.please_input_graphic_code appears and no login request is sent. Error code 40043 gives the graphic-code toast, code 2 gives the network toast, and code 40044 shows the too-many-attempts text with the minute count filled in. The forgot-password entry still opens the web page with "password".